When a data provider's file source container fails to apply execution properties, the ScriptExecutionException it throws gets caught and rewrapped instead of reaching the caller as it was. This wrapping hides or alters the original error. Callers should receive the original exception unchanged.

In init of BinaryDataProviderElement, the call to fileSourceContainer.updateByAndAddToExecutionProperties sits inside a try block. Its catch takes a ScriptExecutionException and rethrows the result of asScriptException(e). But init already declares ScriptExecutionException. So the catch only turns an exception of the right type into some other form, and what callers see may differ from what the container threw. AbstractTaskElement has the same pattern: currentExecutionLevel.getParameter is wrapped in a catch that calls passThroughException.

I plan to drop both try/catch blocks and let the exception propagate. This is simpler than making the helpers smarter, because nothing needs converting. The null check on fileSourceContainer stays, as does the ordering comment, since properties must still be applied before the connector reads the container. I still need to check whether asScriptException and passThroughException have other callers before deciding they can go. A test should make the container throw a ScriptExecutionException during init and assert that the very same instance arrives at the caller.